The local database manager opens only seven tables today: groups, hosts, SSH keys, certificates, identities, snippets and completions. The sync code now needs local storage for everything else the server returns. That means snippet packages and their host links, port-forwarding rules, known hosts, proxies, tags and tag-host links, chained hosts, SSH and Telnet configs, the links from those configs to identities, and the shared-credential versions of those links. Without these tables, that data cannot be kept on the device or read back. The manager should own every one of these tables and expose each to the rest of the app.

Right now the manager builds one adapter per table for seven tables: groupDBAdapter, hostsDBAdapter, sshKeyDBAdapter, sshCertificateDBAdapter, identityDBAdapter, snippetDBAdapter and completionDBAdapter. It puts them all into one `tables` list of `DbAdapterAbstract<?>` and exposes each through a getter. The class comment says it is the single place that opens the local database and holds one adapter per table. Anything the sync layer wants to persist has to go through an adapter registered here. There is nowhere to put rules, known hosts, tags, configs or the identity link rows.

The adapters for those tables are being written alongside this work, in the same shape as the existing ones. For example, SshConfigIdentityDBAdapter and TelnetConfigIdentityDBAdapter each define a table name and two integer columns that default to 0. Each also has a query that returns links for a given config id while skipping rows whose status is STATUS_DELETED. The shared variants live under a credentialssharing package. The service container is also gaining API adapters for packages, rules, known hosts and tags, and it will need the matching DB adapters from here.

I am keeping the existing pattern instead of opening a second helper or letting each feature create its own tables. Every adapter becomes a final field and a member of the `tables` list, and gets a plain getter. Everything else the manager does with its tables probably loops over that list, so one registration point keeps creation and any bulk operations consistent. I order the list so parent tables come before their link tables: groups and hosts first, then snippets before snippet packages and snippet-host links, tags before tag-host links, and SSH and Telnet configs before their identity and shared-identity links. The list grows to 21 adapters, so I write it on one line, which is long but readable. I also widen the class comment to mention rules and known hosts.

While I am here I am renaming the hosts adapter field and getter to hostDBAdapter and getHostDBAdapter. The class stays HostsDBAdapter. This is a breaking rename, so every caller of getHostsDBAdapter has to move to the new name. The service container is one of them, and I need to search the project for the rest. Whatever builds host repositories or sync services from the manager probably calls it too.

The main edge case is existing installs. If the `tables` list is only used to create tables when the database is first made, users upgrading will not get the new tables. Queries such as getItemsListBySshConfigId would then fail on a missing table. I still need to check how the open helper's upgrade path and the database version handle new entries in the list, and bump the version or add creation on upgrade if needed. Name clashes matter as well. The new table names, such as ssh_config_identities and shared_ssh_config_identities, must not collide with each other or with existing tables.

Tests should check several things. A fresh database contains a table for every adapter in the list. An upgrade from the previous schema ends with the same set of tables and keeps existing host and group rows. Each new getter returns the same adapter instance that is in the list. For the identity link adapters, a test should insert links for two config ids, mark one link deleted, and confirm the by-config query returns only the live links for the requested id, ordered by id.